The typeface picker still checks the magazine store to decide how to unbind from the download service when the screen pauses. That store is no longer the shared place that tracks download work. If a non-magazine download is in progress when the user leaves the screen, the decision can be wrong. The screen also keeps its typeface and pending-download lists as untyped collections, and it uses the old pull-to-refresh listener type. Both are out of step with the loader and listener code they feed. The screen should judge "is a download running" from the general download task tracking. Its lists and listener should use the current types, so the screen builds and behaves consistently with the other download screens.

Today onPause only unbinds when serviceBound is set. It then passes !MagazineStore.isRunning() as the last argument to ServiceBinder.unbind, and the comment says that argument is false while MagazineStore is running. Magazine state is standing in for download state in general. The other screens that unbind the download service (FileBrowser, PlugInDetailActivity, and the download helper's connection) are moving to a general download task store. The loader thread now fills pendingList from that store's getDownloads. So I switch the import and the unbind condition here to the same store, using hasRunningTask() to keep the "running" meaning the old isRunning call had. The other screens map their isAvailable/isActive checks to hasActiveDownloads instead. Whether the two predicates can ever disagree still needs a look, but I want to preserve this screen's existing semantics rather than silently change them. I update the comment to talk about a running download task, and I leave the serviceBound guard as it is.

The loader thread is the other pressure. It now writes into pendingList instead of a downloads field. It calls getRetryCount, getChecksum, getPriority and getState on its elements, and getName, setStatus and setSize on entities. With raw ArrayList fields those calls need casts everywhere. Typing them as ArrayList<TypefaceEntity> and ArrayList<DownloadData> lets that code compile as written. This matches what TypefaceManager.loadTypefaces and the store are expected to return, but both return types should be confirmed.

The pull-to-refresh interface is now OnRefreshListener, and PullRefreshListener implements it, so the field type follows. The loader also now calls getPayment on the payment operation and refreshDownloadState on the activity. I need to confirm the activity provides refreshDownloadState. A test should pin down that onPause passes false when a download task is running and true when none is. It should also check that nothing is unbound when the bind never succeeded.